The info-circle icons next to loyalty toggles, headers, score cards, left-aligned titles and the budget home screen are drawn in mixed sizes (regular and small), so they look inconsistent and are harder to tap. They should all appear at the same larger size across these screens.

In LoyaltyToggleAction the info icon is a RegularInfoCircleIcon, centered in a box that is clickable via clickableWithRipple and calls onInfoClicked, and tinted with points_text_body. The same regular variant sits in LoyaltyHeader, LoyaltyScoreCard and LeftAlignedTitleContent. BudgetHomeActivity uses SmallInfoCircleIcon instead. Because each call site picks its own size, the same affordance renders differently from screen to screen.

I'm standardising on the large variant from the existing icon package. That means swapping the composable and its import at each call site, while leaving the colors, click modifiers and surrounding conditions alone. I'm not resizing through a modifier: that would bypass the design system's sizing. The bigger icon can change the layout, though. The toggle's centered box, the header's spacing (no skeleton size, since the icon is hidden while loading) and the budget row spacer probably need a visual check. Screenshot tests should pin down the new icon size and confirm that taps still fire the info callbacks.